The wallpaper list screen uses local names that mislead readers. The slide object is called `textSliderView`, which suggests the library's text slider, but it is actually a `WallpaperSliderView`. The parsed wallpaper index is called `finalI`, which reads like a leftover loop variable copied into a final, but it is read from the current slide's description. The names should say what the values are, so anyone touching the unlock and apply logic can follow it. This cleanup belongs with the wider renaming under way in the app. Behaviour must not change.

In the activity, a loop over `file_maps.keySet()` builds one `WallpaperSliderView` per entry. It sets the entry name as the description, along with the image, the `Fit` scale type and the click listener. It also stores the name under "extra" in a bundle and adds the slide to `slider`. In the click handler, `Integer.parseInt` turns the current slider's description into an int. Indices 0 and 1 apply `wallpapers[...]` straight away. Any other index opens `showUnlockPopup` when `rewardAd.isLoaded()`, and otherwise applies the wallpaper directly. The code itself works. The problem is that `textSliderView` names the wrong class, and `finalI` hints at a captured loop counter that does not exist. The comments already have to explain that the description holds the index.

I am making this a pure rename. `textSliderView` becomes `sliderView` and `finalI` becomes `index`. Both stay locals, so nothing outside the method depends on them. I considered also renaming the log message text "finalI ". I am leaving the string alone because it is output, not an identifier, and changing it would alter what shows up in logs. I am also not restructuring the click handler or the loop. The comments about HashMap ordering and parse failures describe how the code behaves today, and changing that behaviour is a separate task, not part of a naming pass.

The same cleanup is going on elsewhere. In the section adapter, `scv` becomes `slide`. The `SharedData` fields that carry the section title and JSON get names matching what they hold, and the random label picks lose their redundant arithmetic. Whatever reads those `SharedData` fields, probably `MoreAppActivity`, still needs a look to make sure it uses the new names. Inside this file, every use of the two locals has to be updated. That covers the builder chain, `bundle`, `getBundle`, `addSlider`, the log call, the index comparison, `showUnlockPopup`, and both `setResource` calls.

Since there is no behaviour change, the main check is that the project compiles. A useful test would tap slides 0 and 1 and confirm the same wallpaper resource is applied as before. It would then tap a higher index with and without a loaded reward ad, and confirm that the popup and direct-apply paths still receive the same index.